The splash screen's view factory still produces the old SplashContract.View2 type, and it reads the view through a getter that no longer matches how SplashModule exposes it. The factory should hand out the splash view type the presenter now expects, obtained through the module's provider method, so the dependency graph builds and injects correctly.

Right now SplashModuleProvideViewFactory implements Factory<SplashContract.View2>. Both get() and provideView() return that type, and the view comes from module.getView(). The rest of the splash code is probably moving to SplashView, with the module exposing the view through provideView(). If so, this factory is out of step: its Factory type no longer matches what the presenter is injected with, and getView() may not exist any more. I am changing the Factory type argument and both return types to SplashView, and I am calling module.provideView() so the factory goes through the @Provides method, as generated factories normally do, and not through a plain accessor.

The Preconditions.checkNotNull wrapper and its message stay as they are. A module built with a null view still fails on the first get(), when the presenter is created, and the existing comment still holds. I still need to check that SplashModule really declares provideView() returning SplashView, and that the component and presenter consumers use the same type. A test should confirm that get() returns the module's view, and that a module built with a null view throws on get() with the same message.